Several App fields have misleading names. The SurfaceCallback instance is called clickHandler even though it handles surface lifecycle events, not clicks. That confuses anyone reading the camera setup code. Names should say what each object does, and behaviour should stay exactly the same.

In CameraSetup I register app.clickHandler as the SurfaceHolder callback. Later I check app.clickHandler.surfaceReady before calling setPreviewDisplay, because the SurfaceView becomes ready asynchronously. The object is a SurfaceCallback, and nothing about it is a click handler. The name makes readers look for a touch listener that isn't there. In App the field is being renamed to surfaceCallback, along with other clarifying renames in that class. So both references here must follow, or this class stops compiling.

This is a pure rename. The same instance is still built in App's constructor and registered with addCallback. The surfaceReady check still gates setPreviewDisplay the same way, so the async-readiness path is untouched. I'm not changing the SurfaceCallback class or when surfaceReady flips. Any other file that still uses clickHandler probably needs the same update, so a project-wide search is worthwhile. Testing is just a successful compile, plus a check that the camera preview still attaches whether the surface becomes ready before or after this code runs.